In the BLE service, the code that gets the Bluetooth LE scanner is duplicated word for word in the start-scan and stop-scan paths. Both spots need to fetch the scanner the same way, and future changes to that lookup should only have to happen once.

Right now startScan and stopScan each call getSystemService for BLUETOOTH_SERVICE, cast the result to BluetoothManager, and follow adapter?.bluetoothLeScanner. If the result is null, each returns early. The two lookups are the same, and with other changes around them I want a single source. I'll add a private read-only property, leScanner, whose getter runs that chain, and point both call sites at it. I'm not caching the scanner in a lazy val or a field. The adapter can be null, and bluetoothLeScanner can return null while Bluetooth is off, so each call has to re-query the current state. A computed getter keeps the behaviour the same.

The early-return logic stays as it is. startScan still returns when there is no config or no scanner. stopScan still clears scanning before it looks up the scanner, so the flag resets even if the adapter has gone. A test should check both cases: with Bluetooth disabled, startScan does nothing, and stopScan clears scanning without throwing.